AutoSortArray, our sorted Collection, breaks the Collection contract in several places. toArray(T[]) copies into the caller's array without checking its size, so a short or empty array (the usual `new T[0]` idiom) throws instead of getting a fresh array back. retainAll keeps the wrong elements and always reports true. After clear(), adding or sorting can fail because the backing storage is gone. add, remove and clear are also not synchronized, unlike sortForce. The class should behave like a normal, consistently locked Collection.

Today toArray(T[] a) calls System.arraycopy straight into a for len elements. If a is shorter than len, that throws, which defeats the standard pattern where the caller passes an empty array. I want the usual contract. When a is too small, I allocate a new array of a's component type through reflective Array.newInstance, sized to len, and return it. I also skip the copy when len is 0, which probably matters when array is null after clear. Array has to be imported if it isn't already.

retainAll is inverted. It iterates over c, and for each element that is not contained in this array it calls remove, which does nothing. So elements of this array that are missing from c are never touched, and it returns true unconditionally. The fix is to walk our own elements and drop each one that c does not contain, then return whether anything was removed. Iterating index-wise from len - 1 down to 0 and calling removeAt(i) avoids the index shifting that a forward walk would cause. It also avoids a binary search per element. I need to confirm removeAt exists with that meaning.

clear() appears to drop the backing array, judging by its comment. sortForce then gets a null array, so it should return early. On the growth path in add, a zero-length array would double to zero, so I fall back to capcity when the length is 0. Whether add reallocates a null array before reaching that point still needs a look.

sortForce is already synchronized, but add, remove and clear mutate array and len without the lock. I make those three synchronized so they are consistent. retainAll and toArray stay unsynchronized for now.

Tests should cover toArray with a too-short array, an exact-size array and an empty collection. They should also cover retainAll keeping only the elements in c and returning false when nothing changes. Finally, add after clear, and sortForce on a cleared instance.